In the maps screen's map-ready callback, the local names are confusing. A throwaway alias of the map object sits between the callback argument and the field, and the requested coordinate is called `lng` even though it holds both latitude and longitude. Clean up the naming so the code reads clearly, with no change in behaviour.

In `onMapReady`, the code copies `googleMap` into a local `mapReady` and then assigns that local to the `map` field. The local adds nothing, because `googleMap` can go straight into `map`. Next, a `LatLng` is built from `latitude` and `longitude` and named `lng`. That name suggests a single longitude value, but the object is the location the activity was given. It is later used as the marker position and as the target of `animateCamera` with `zoomLevel`. I will assign `googleMap` to `map` directly and rename the point to something like `givenLocation`. That fits the nearby comment about "no given location".

This is a pure rename. The check for `latitude == 0.0 && longitude == 0.0` and the first-fix camera logic stay as they are. Both uses of the old name, in the marker's `position` and in `newLatLngZoom`, have to move together. No test should change. A manual check that the marker and camera still land on the passed coordinates is enough.